In the service screen binding, the local variable that holds the operator's light icon is named `entertainmentIcon`, so the name says nothing about what it holds. A sibling binding has similar problems, with cost and subscription key stored in `serviceType` and `phone`. Names should match their values so readers aren't misled. Behavior must stay exactly the same.

In `executeBindings`, the int local `entertainmentIcon` starts at 0. It is filled from `OperatorConstant.getOperatorLightIconByKey(subscriptionOperator)` and then passed to `BindingAdapterMethods.setImageRes` for `mboundView3`. Nothing in that flow involves entertainment. The value is the operator's light icon resource, so a reader who sees the old name would look for the wrong thing. I am renaming it `operatorLightIcon` to match the lookup that produces it. The comment near the `setImageRes` call names the variable, so it needs the new name too, or it will point at an identifier that no longer exists.

This is a rename only. The dirty-flag checks, the 0 default and the order of the view updates stay as they are. The favorites binding gets the same treatment: `serviceType` becomes `costText` and `phone` becomes `subscriptionKey`, and its comment changes to match. A test does not need to cover anything new. Existing binding tests should still pass, and the icon resource passed to `setImageRes` should still equal whatever the lookup returns, including 0.